Fragments and dialogs currently check for empty strings through a mix of helpers: StringHelper in some places and TextUtil in others. That makes the codebase inconsistent and harder to maintain. Every caller, including AmlPromptDialog's title, message and button-text checks, should go through the single StringUtils helper, and the dialog's visible behaviour should stay the same.

AmlPromptDialog reads the title, message and button-text arguments in its view setup and calls StringHelper.isNullOrEmpty on each one before setting the text. If a value is null or empty, that view keeps whatever text it already had. Other screens do the same kind of check through StringHelper.isEmpty or TextUtil.isEmpty. The project is consolidating all of these onto StringUtils, so this file needs its import switched and its three calls pointed at StringUtils.isNullOrEmpty.

I am keeping the isNullOrEmpty call rather than switching to isEmpty, which the other fragments use. The method names differ and I don't want to assume they behave the same way. I still need to confirm that StringUtils offers isNullOrEmpty and that it treats null arguments the way StringHelper did. Getting that wrong would throw, or would overwrite the default text with nothing, whenever an argument is missing.

Beyond this file, every remaining StringHelper and TextUtil import needs migrating before those helpers can go. A quick test should open the dialog with null, empty and non-empty arguments and check that only the non-empty values replace the layout's default text.